The home feed container mappings no longer build against the current fragments. The nba card fragment now lives in the products-and-points area, and the greetings card is no longer created the way this class creates it. The home feed should also show the daily high-five control-group card in the slot the progress card holds today, matching what the parenting home screen does. While the code is being touched, the two public accessors with a doubled "getGet" prefix should be called getContainerIds and getCardLayouts. The goal is a home feed that compiles and shows the same cards as the rest of the app.

Right now HomeFeedContainers builds three fragment maps keyed by boxed Integer positions: getFragmentsByPosition, getFragmentsVariantB and getFragmentsVariantC. The default map puts DueBabyNbaFragment at 1, the greetings fragment at 2, hugs at 3, related articles at 4, topic tiles at 5 and ParentingProgressFragment at 6. Variant B puts greetings first, the progress fragment at 4 and a bare Fragment at 6. Variant C also starts with greetings. Every greetings entry goes through ParentingV3GreetingsFragment.Companion.newInstance(), and DueBabyNbaFragment is imported from the parentingv3 package.

Both of those references are stale. DueBabyNbaFragment is now in the productsandpoints package, so only the import has to change; the call to its companion newInstance stays as it is. The greetings fragment is now built through a factory. ParentingHomeFragment already calls ParentingV3GreetingsFragment.create(), and from Java that means going through ParentingV3GreetingsFactory.create(), so all three greetings entries switch to that. I could keep a private helper here that wraps the greetings construction, but the other call sites use the factory directly, and a local wrapper would just be one more place to get out of step.

The progress card is being replaced. ParentingHomeFragment now puts ParentingDailyHighFiveControlGroupFragment in its second container, and the home feed maps should agree with it. So position 6 in the default map and position 4 in variant B get ParentingDailyHighFiveControlGroupFragment.Companion.newInstance(), and the ParentingProgressFragment import goes away. Variant C never referenced the progress fragment, so only its greetings entry changes. The positions themselves, the placeholder Fragment at 6 in variant B, and the ParentingResult.Dismissed argument to RelatedArticlesFragment all stay the same.

The accessor renames are mechanical, but they are public. getGetContainerIds becomes getContainerIds and getGetCardLayouts becomes getCardLayouts. Every caller of the old names has to be updated, and I still need to search the project for them, including any Kotlin callers that read these as the properties getContainerIds and getCardLayouts. The behaviour behind them does not change. getContainerIds still hands out the internal array itself, so a caller that writes into it still changes what later callers see; I'm not addressing that here, and its doc comment should stay accurate. getCardLayouts still returns a fresh map with positions 1 to 6.

There are two edge cases to keep in mind. The fragment maps create new instances on every call, so swapping constructors doesn't bring in any sharing between maps. Lookups must still use int or Integer keys, because the maps are raw HashMaps keyed by boxed Integer. Since nothing is typed, a wrong class at a position would only show up at runtime. That makes it worth checking that the new control-group fragment has a no-argument companion newInstance, as ParentingHomeFragment's usage suggests.

A test should call each of the three map getters and assert the concrete class at every position. Greetings should be at 2 in the default map and at 1 in variants B and C. ParentingDailyHighFiveControlGroupFragment should be at 6 in the default map and at 4 in variant B. DueBabyNbaFragment should be at 1 in the default map. No entry anywhere should be a ParentingProgressFragment. The test should also check that two calls return distinct fragment instances, and that getContainerIds returns the same array reference on repeated calls, so the documented sharing stays true and any change to it is deliberate.